Onboarding screens, navigation events, the entry filter and the stored "show" flags each identify an onboarding with a different type: a shared Onboarding, OnboardingKey, FilterType, and plain names in storage. A flag stored for one step cannot be reliably read back as the step the view model asks about. Every part of the onboarding flow should agree on one identity per onboarding, so that completion state, the "show again" toggle and navigation all refer to the same step.

Today OnboardingViewModel takes a shared.Onboarding, a SelectionRepository and an AppConfig. It builds its completion flow from dependencies.context.data wrapped in a MultiFlow with the onboarding. Elsewhere the filter walks FilterType.$ENTRIES, StateUpdater writes OnboardingKey into the map, and the collector looks things up by Choice. A lookup keyed by one type against a map keyed by another always misses, and a missing key counts as false. So I am moving everyone onto a single onboarding enum in the onboarding package, whose ordinal the screen and the filter switch already depend on. Storage keeps plain names, and decoding turns those names back into steps. Names that no longer match a step are dropped, not kept as stray keys.

In the view model this means the field and constructor take the new step type and AppConfigRepository. The completion flow reads from context.settings, which is the decoded, step-keyed flow, and no longer from the raw data. NavigateToOnboarding, StateUpdater and the filter have to change in the same way. Tests should check three things: completion becomes true only for the matching step's stored flag; an absent flag reads as false; and an unknown stored name is ignored.